The table view code and its callers use bare integers (0, 1, 2) for image column alignment, image column types and event types. Readers cannot tell what each number means, and a wrong value is easy to pass. The code should state its intent by name wherever these values are used.

Right now TableView starts _imageColumnAlignment at 0. fireDeleteEvent and fireEditEvent build their TableModelEvent with 0 and 1 as the last argument. The callers in UIHelpTip pass 1 and 2 to the ImageColumn constructor, call setImageColumnAlignment with 1 or 0, and compare the header index against 1. Nothing tells a reader that 0 means left alignment, or that 0 means a delete event and 1 an edit event. I want the named constants TableView.LEFT and RIGHT, TableModelEvent.DELETE and EDIT, and ImageColumn.DELETE and EDIT to be used in place of the literals. I need to check that these constants exist and hold the values the code relies on today, so that behaviour does not change.

I'm keeping int constants rather than moving to enums, because that keeps the existing int-based setters and the event constructor as they are. In UIHelpTip, getHeaderText takes an image type, not a position, so I'll rename its parameter to imageType and compare it against ImageColumn.DELETE. Other callers that pass literals probably need the same cleanup and still need a look. A test should confirm that the default alignment equals LEFT and that the delete and edit events carry the DELETE and EDIT types.